In HwSettings, the default values of the enum-backed fields are bare numbers: CC_RcvrPort starts at 1, TelemetrySpeed and GPSSpeed at 5, OP_MainPort at 1, and so on. Two of them carry comments that say which option the number means, and the others say nothing. A reader has to count down the list of option values to learn what each default selects, and if the option values are renumbered, the defaults silently point at the wrong option. I'd like every default to show, in the code itself, which named option it selects. Behaviour should not change, and the same cleanup is going through the other settings objects.

Each enum field in HwSettings is a private byte that sits right after its block of public static final byte option values. The initialisers are numeric literals. CC_RcvrPort is 1, which is CC_RCVRPORT_PWM. CC_MainPort and CC_FlexiPort are 0, the DISABLED option. OP_RcvrPort is 1, which is PWM. OP_MainPort is 1, which is TELEMETRY. OP_FlexiPort is 1, which is GPS. TelemetrySpeed and GPSSpeed are both 5, the 57600 entry. Only CC_RcvrPort and TelemetrySpeed have javadoc saying what the number means. Everywhere else the reader has to match the number against the option list by hand.

The problem is readability and fragility, not wrong values. Each literal is correct today. Each one is also a second, unlinked copy of an index that is already defined as a named constant a few lines up. If the option order ever changes, the constant gets updated and the literal does not.

The fix is to initialise each field from its own constant. The constants are static final bytes declared just above each field, so using them as initialisers is legal and needs no cast.

With the constants in place, the two explanatory comments only repeat the constant's name, so I will drop them. The other option is to add a matching comment to every field. That would make the remaining fields self-describing too, but it still leaves two copies that can drift apart, so I prefer the constants.

The one thing to get right is choosing the constant that matches the current literal, so no default changes. TelemetrySpeed and GPSSpeed both default to the 57600 entry, which is index 5 in both lists. OP_MainPort's 1 is TELEMETRY, not DISABLED. OP_FlexiPort's 1 is GPS. The CC fields each have their own constant family, so I must use CC_MAINPORT_DISABLED for CC_MainPort and CC_FLEXIPORT_DISABLED for CC_FlexiPort, not a neighbour's.

OptionalModules and anything below it probably needs the same treatment if it uses a literal. I should look at the rest of the file rather than assume it is done.

The same cleanup applies to the other settings classes: CameraStabSettings Inputs, BatterySettings BatteryType, StabilizationSettings LowThrottleZeroIntegral, and the ActuatorSettings assignment fields that default to their NONE constant. Comments there that only explain a literal can go as well. I'll keep any comment that documents something else, such as the note that the constant order must match the enum options list.

A test should construct a fresh HwSettings and check each getter against the expected named constant. For example, TelemetrySpeed should equal TELEMETRYSPEED_57600, and CC_RcvrPort should equal CC_RCVRPORT_PWM. It should also compare the serialised default bytes with the old values, to show that the wire format has not changed.